The session details screen test only checks the stats tab and the star rating. It never opens the strikes tab, so a break in the strikes-thrown, strikes-per-round or heart-rate graphs would go unnoticed. The test should cover that tab too.

Right now the test in SessionDetailsScreenTest starts at session 501 and waits for "Session details" and "Strike output". It then clicks "Stats", waits for "640" and "Strikes thrown", and moves on to "Rating" to save a star rating. Nothing opens the strikes tab, so its graphs are never rendered under test. That tab is the one most likely to fail quietly, for example a chart that throws or never composes. I'll rename the test so its name says it covers results, graphs and stats.

Before the Stats click, I'll click "Strikes" and assert that the click succeeds. Then I'll wait until the screen's texts contain all of "Strikes thrown", "Strikes per round" and "Heart rate", polling with ScreenReader.idle like the other waits. Using containsAll pins down all three sections, so the test fails if any one graph is missing rather than passing on the first match. After that the existing Stats and Rating steps run as before. "Strikes thrown" also appears on the stats tab, but the later wait still checks for "640", so it keeps meaning the same thing. No production code needs to change.